Across the Robolectric screen tests, buttons are pressed by calling performClick directly on views. This skips what a real user would hit: views that are hidden, disabled or not clickable, or clicks that land before the screen is ready. Tests should press buttons the way a user does, through one shared path, so they stop passing against screens a user couldn't actually operate.

In TechCustomActivityTest, checksThenSends presses bt_save four times with performClick. It checks each validation toast, then waits for "发送成功" and asserts the screen is finishing. performClick fires the listener whatever state the view is in, so a save button that is invisible or disabled would still "work" in the test. Each test file repeats this raw call, so there is no single place to add checks like visibility, enabled state or settling the looper before and after.

I'll send every press through a TestUser.click helper, the same one the other screen tests are moving to. That gives one place to enforce what a user can press, and it probably also runs pending main-looper work so the toasts are ready to read. I'll keep the test's flow, inputs and expected toast texts the same. A real-user click can run asynchronously, so I still need to check whether the immediate TestUser.toast() assertions after each validation press still hold. That depends on whether the helper idles the looper. The test should still pin down the order of the validation messages and the stored skillCustom request.